Printing a note, or saving it as a PDF, from a WebView does not work reliably. The print client keeps its "already started" flag in a type whose name and field are unclear, and it builds its file-layout callback with an extra numbered action argument that nobody can explain. The wanted result: once the page reports full progress, print mode queues exactly one job with the chosen attributes, and save mode replaces any existing file with the PDF exactly once. The caller's completion is told null on success or the failure. Repeated 100% progress reports must not start a second job or write.

PrintWebChromeClient has two constructors, one for handing the page to the PrintManager and one for laying it out into a file. Both take a shared progressHelper and check its boolean field `a` in onProgressChanged when webView.progress is 100, then set it to true so the work happens only once. The flag type is `w_2` from kotlin.jvm.internal, and its meaning is unclear. The file branch deletes an existing printFile and then calls printAdapter.onLayout with a LayoutToFileCallback. That callback is built from the adapter, an `IndexedAction(12)`, the file and the completion. I cannot tell what the indexed action is for.

What the flag needs is a mutable boolean that the caller and this client share by reference. Kotlin's Ref.BooleanRef, with its `element` field, is exactly that, so I type progressHelper as Ref.BooleanRef in the field and in both constructors. Both guards then read and set `element`. I considered a plain Boolean field on the client, but the flag is passed in from outside, probably from PrintHelper, so it has to stay a shared reference. The layout callback's constructor takes only the adapter, the file and an OnPrintFileCompleted. I drop the IndexedAction argument and its import. The file output still goes through onLayout and then onWrite over all pages into the file. Success reports null, and a failed layout or write reports an Exception built from the error text.

PrintHelper also needs updating. Its safe-browsing setting goes through an obscure helper call, and I replace it with a direct assignment of webView.settings.safeBrowsingEnabled to false under the API O check. I also need to check that PrintHelper creates a Ref.BooleanRef to pass in. The edge case that matters most is progress reaching 100 twice: the guard must hold across both calls in both modes. The file branch must also remove a stale file before writing.

A Robolectric test should use a WebView shadow that fires onProgressChanged at 100 twice, plus a PrintManager shadow that records jobs. For printing, it should confirm that exactly one job is recorded, with ISO A4 media. For saving, it should start with a file holding old content and confirm that the completion gets null.